The custom progress bar reads its XML attributes (label text size, label text color, track color, progress color) by hard-coded positions 0 to 3. If the attribute declarations are reordered or extended, the wrong values are applied silently. The bar should always pick up each attribute by its own identity. The animation version check should also read clearly.

Right now MyProgressBar pulls from the TypedArray with literal indices. Index 1 goes to fontColor, 0 to fontSize, 2 to backgroundColor and 3 to progressColor. The comment says the indices follow the attribute order. That only holds as long as the declare-styleable stays exactly as it is. Adding or reordering an attribute would, for example, feed a color into getDimension, and nothing would flag it. The generated R.styleable index constants track the real order, so I'll switch to those: progressLabelTextColor, progressLabelSize, progressTrackColor and progressValueColor under talvatro_progress_bar. The defaults stay as they are: white, 28f, white and red.

In setProgressAnimate, the bare 11 in the SDK check becomes Build.VERSION_CODES.HONEYCOMB. The behaviour is identical, but the intent is named. The old comment about fixed indices 0 to 3 is now misleading and should probably be reworded. I should also confirm that the styleable name and attribute names match what I use. A simple check is to inflate the view with distinct values for each attribute, read back fontColor, fontSize, backgroundColor and progressColor, and check each lands in the right field.